The location broadcast receiver in the stop screen carries an explicit cast and an extra import that static analysis flags as redundant. As part of a project-wide cleanup of such warnings, this code should read cleanly while behaving exactly as it does now.

In `onReceive`, the receiver takes the "location" extra from the intent, casts it to `Location` and stores it in `activity.lastLocation`. It then uses that value's latitude and longitude to build a `ParseGeoPoint`. `getParcelableExtra` is generic in its return type, so assigning it to the `lastLocation` field (probably declared as `Location`) lets the compiler infer the type. That makes the explicit cast redundant, which is why the analyzer complains. Once the cast goes, the `android.location.Location` import has no other use in this file and has to go too, or it becomes an unused-import warning.

Removing the cast does not change behaviour. The compiler still inserts a checked cast at the assignment, so a non-Location parcelable fails the same way, and a missing extra still yields null. A test should send an intent carrying a Location and confirm that `lastLocation` holds it and the geo point uses its coordinates.